Permission checks across the app pass bare numeric codes such as 5191 and 5150 to RoleManager. A reader can't tell what each number guards, and a mistyped code slips through silently. Each check should say by name which permission it tests, with no change in behaviour.

In SchedulingBListVO, enableSyncToMachine asks RoleManager for permission 5191 when the scheduling date falls within three days. The price-setting check asks for 5150 when any of its three status conditions holds. The same codes appear across the app: 5150 is checked again in the settlement fragment, and 4110 is checked in both the recruit dialog and the scheduling detail menu. Nothing ties a number to its meaning. I considered a local constant per class, but that would just copy the same numbers into many files.

So I'm giving each code a named constant on RoleManager, such as TASK_SYNC_TO_MACHINE and SET_SCHEDULING_PRICE, and using those names at every call site. Each constant must hold exactly the old value, or access quietly changes. It's worth checking the remaining call sites and comments that still cite raw numbers. A test should confirm each constant equals its former literal and that both methods return the same results as before.